The flames screen opens but does nothing. No fireplace flame burns, dragging a finger draws no flames, and the fire sound never plays. The "sound" setting the user picks is also ignored. The flames screen should come up ready to go, with the fireplace flame at the bottom centre and the fire sound available. Drags should leave flames, and the saved sound preference should take effect.

FlameRenderer declares its working state: spriteBatch, pendingParticle, activeParticle, soundPlayer, direction and touchPos. But it has no create() override, so nothing builds these objects. It also never registers itself as the input processor, so a drag never reaches onTouchDrag. I'll override create() to do this setup. It builds the batch and a template Particle. It copies that template into a continuous emitter, places it at half the screen width and y 0, and starts it. It loads R.raw.fire into soundPlayer, sets direction to {0, -1} until the accelerometer says otherwise, and assigns this as the processor. touchDragged then forwards to onTouchDrag and returns true. Particle reads FlameRenderer.maxParticles and FlameRenderer.count when it is built, so create() must run after the launcher has set those statics. That is probably the order already, but it needs a check. Whether the render path in a() should show the fireplace flame only when fireplace mode is on also still needs a look.

soundEnabled is an instance field that defaults to false. The launcher can only set statics before the renderer exists, so I'll make soundEnabled static and point the launcher at it. The launcher currently writes soundOn. Tests should launch with set preferences, check that a drag produces a flame, and check that sound off is honoured.